The HomeDef client stub pulls ExtFullInterfaceDescription and its helper from org.omg.CORBA.ExtInterfaceDefPackage. The new ComponentIR classes use org.omg.CORBA.InterfaceAttrExtensionPackage for the same type. The stub should use that package too, so every class agrees on one definition and the build stays consistent.

Today _HomeDefStub imports ExtFullInterfaceDescription from org.omg.CORBA.ExtInterfaceDefPackage. In describe_ext_interface it reads the reply with the fully qualified ExtInterfaceDefPackage.ExtFullInterfaceDescriptionHelper.read. The new ComponentIR classes, such as ComponentDefPOA, take both the type and its helper from InterfaceAttrExtensionPackage. Leaving the stub on the old package would give two different Java types for one IDL struct. A stub returning one of them would probably not line up with operation signatures declared against the other.

The fix is to point the stub at InterfaceAttrExtensionPackage in two places: the import and the qualified helper call. I keep the qualified helper call rather than adding a separate import, since it is qualified today and that matches the existing style. Another stub with the same import is being moved the same way. I still need to check for any other callers of the old package and confirm that HomeDefOperations declares describe_ext_interface with the new type. A test should call describe_ext_interface through the stub and unmarshal the result with the new helper.